The graphics-dependent options do not agree on which toolkit they check. Some read a mode source, some a display setting, others a separate renderer or toolkit field. When the toolkit the client is actually running differs from these, options meant only for hardware rendering can be offered or kept on under the software toolkit. They can also be wrongly refused under the hardware one. Every such option should follow the toolkit the client is really running, so that availability, clamping and the values reported all agree. The saved toolkit choice should still round-trip through the settings file.

OptionSetting decides everything from `handler.modeSource`. `clampLevel` and `clampRange` force `state` to 0 when `modeSource.isActive(...)` holds and `RevalidateListener.isOddMode(modeSource.getMode(...), 0)` is false. After that, any state whose scaled value falls outside 0..1 is reset. `isAllowed`, `getLimit`, `getCost`, `getWeight` and `canCombine` return 3 when that mode test fails and 1 when it passes. `isEnabledA` through `isEnabledE` return false or true on the same test. The gating logic is fine. The input is the problem, because `modeSource` is only one of several separately kept copies of "which toolkit".

ModeSwitch reads a display setting through `ByteArrayDecoder`. ToggleState2 reads `activeToolkit`. Definition3 reads `displaySetting` and writes `modeSetting`. CircularBufferWriter reads and writes `rendererSetting`. Nothing guarantees these stay in step. CircularBufferWriter's fallback path, for example, writes 0 into whatever it holds when a renderer fails. Any option still reading another copy then keeps seeing the old toolkit. The settings test states the intended model. `worldSettings` is the saved choice, `defaultWorldSettings` is what the client runs with, and hardware-only options follow the running one.

So I point OptionSetting at `handler.defaultWorldSettings`, using `isEnabled` in place of `isActive` and `getState` in place of `getMode`. I keep every numeric and byte argument as it is. Two other fixes suggest themselves. One is to keep `modeSource` and copy the running toolkit into it at each switch. The other is to gate on `worldSettings`. Syncing only adds another copy that can drift, and it is exactly the pattern causing the trouble. Gating on the saved choice is wrong after a fallback, since the saved value may still name the hardware toolkit while the client runs the software one. Reading one running-toolkit field from every consumer removes the drift outright.

The edge cases follow from the test. With the running toolkit at 0, `isOddMode` fails. `isAllowed` and the other limit methods report 3, the `isEnabled*` methods report false, and both clamps force `state` to 0 when `isEnabled` holds. With it at 1 the option is accepted. The order inside the clamps stays the same: the forced reset runs before the range check, so the range check sees 0 after a reset. I also have to remember that `defaultWorldSettings` is probably a field on the handler/session object. Every `handler` that OptionSetting is built with needs it populated from the saved choice at load, as the round-trip test expects.

The same substitution has to reach ModeSwitch, ToggleState2, Definition3 and CircularBufferWriter. In Definition3 the branch that forces mode 0 should write `worldSettings` and the reset should target `defaultWorldSettings`. After that I need to search for any remaining readers of `modeSource`, `displaySetting`, `activeToolkit`, `rendererSetting` and `modeSetting`. Once nothing reads them they can go. Until then a missed reader would quietly keep the old behaviour. I should also check that `isEnabled` carries the same meaning `isActive`/`isSupported` had, since the clamps depend on it.

For tests, a save/load round trip should show that `worldSettings` and another option such as privacy read back. It should also show that `defaultWorldSettings` starts from the saved toolkit. A second test should switch the running toolkit between 0 and 1 and confirm that a hardware-only option is refused under 0 and accepted under 1. If a handler can be built cheaply, OptionSetting itself is worth covering too. Under an even running toolkit `isAllowed` should give 3, `isEnabledA` false, and `clampLevel` should leave `state` at 0.